The saved-pests screen has confusing local names. In its click handlers the parent activity that launches the detail screens is held in a variable called `saved`, even though it is the hosting tab activity and not anything that was saved. The async loader instance is called `array`, although it is a task. The adapter's constructor parameter is `filelist`, although it receives the list of saved pests. These names mislead anyone reading the code. I want clearer names with behaviour left exactly as it is: same screens opened, same extras passed, same loading.

Right now every item click in this class goes through the same steps. It checks whether `getPest_type()` equals "insect". It casts `getParent()` to `AnimatedActivity` and stores that in a local named `saved`. Then it builds an intent for either `Select_Pest_informations` or `Insectsview`, adds the id, position, type and "activity"="tab" extras, and calls `saved.startActivity`. This happens in two places: the handler that reads from `arraypest` and the one inside the adapter that reads from `arraylist`. The name `saved` suggests a saved pest or some saved state, but the object is the tab host activity. That matters in a class about saved pests, because "saved" already means something there.

I'll rename that local to `pActivity` in all four branches so it reads as "parent activity". Each branch declares its own local in its own block, so renaming them one at a time causes no clash. I'll also rename the loader instance from `array` to `task`. Right above it an `ArrayList` is being built, so `array` is easy to mistake for the list itself.

For `PestAdapter`, the constructor parameter `filelist` has nothing to do with files. I'll rename it to `arraypest`, since that is what the caller passes in. That name is also the outer activity's field, so the parameter will shadow it inside the constructor. That is fine here because the constructor only uses that argument to copy it into `arraylist`. The copy still uses the argument, so the adapter keeps its own separate list exactly as before. I considered choosing a name that avoids the shadowing, but matching the caller's name makes the data flow obvious, and the constructor is short enough that there is little risk of confusion.

I'll leave everything else alone: which activity gets launched, the extras keys and values, the `System.out` logging, and the intent construction. The same kind of cleanup is happening elsewhere in the project. The `getSharedPreferences` calls on "prilalia" in this class use `MODE_PRIVATE` instead of the bare 0, and some `Adapter` query parameters get names that match the columns they filter on. Neither changes behaviour.

There is no new logic here, so there is little for a test to check. What matters is that the class compiles and behaves the same. Tapping a non-insect saved pest should still open `Select_Pest_informations`, and tapping an insect should still open `Insectsview`, both with the same four extras. The adapter should still fill its list from the list passed in when it is built. The async load should still run when the list is rebuilt.